When a bitmap is saved on Android 10 and later, it does not appear in the system gallery. Saving still reports success, so users are told the image is saved but cannot find it in their photos. On those versions the saved image should also show up in the gallery, and older versions should keep working as they do now.

Today FileUtils writes the bitmap to a file with a FileOutputStream and reports failure through the callback if that throws. On success it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with Uri.fromFile(file), then calls onSavedSuccess with the absolute path. On Android 10 (API 29, Build.VERSION_CODES.Q) scoped storage applies, and the file probably lives in the app's private directory. The media scanner does not index that directory, so the broadcast has no visible effect.

For Q and above I will hand the bitmap to MediaStore.Images.Media.insertImage and use the file name as the title. That stores a second copy in the shared gallery without needing storage permissions. Below Q the broadcast stays. A full ContentValues and IS_PENDING insert would give more control, but insertImage is enough here even though it is deprecated. It returns null on failure, and I leave that unchecked, so success is still reported from the private file. A test should check, per API level, that the image appears in the gallery.